The member-update action on the admin screen cannot be launched like the other admin actions. It takes a no-argument suspend body and concretely typed state holders. It should take a coroutine scope and the same generic state types as the create action and the per-record actions, so that all of them are launched the same way.

UpdateAdminMemberAction is a suspend () -> Unit today. It holds loading as MutableState<Boolean?>, result as MutableState<ManagementFeedback?>, errorMessage as MutableState<String>, and onFinished as () -> Unit. The rebuilt AdminScreen keeps its states in its own holders and launches work from a remembered scope. CreateAdminItemAction and MemberActionScreen are already suspend (CoroutineScope) -> Unit, hold r2.v0_2 state, and take () -> Any? callbacks. The update action should match them so AdminScreen can pass its states and callbacks straight in.

I am changing only the signature: onFinished becomes () -> Any?, the three states become r2.v0_2, and invoke takes a scope parameter. I am not adding the continuation and kind parameters that CreateAdminItemAction has, because there is a single update path. The body still calls ParticipantUpdateCalls with member.id. I need to check that its writes to .value still compile against r2.v0_2, which probably exposes the value through a setter. A test should check that loading, result and errorMessage are updated on each outcome, and that the member id sent comes from the dto and not from the request.